Several fragments repeat the same boilerplate. The pick-a-photo handlers each read an image path from a content resolver cursor and close it, and the WebView screens each base64-encode HTML for loadData. The copies differ slightly in form, which makes them easy to drift apart. I want one shared behaviour for each job so every screen acts the same.

In this registration fragment, the photo-pick handler queries the picked URI for the MediaStore DATA column. If the cursor is non-null, it reads column 0 of the first row when moveToFirst succeeds and closes the cursor in a finally. A null cursor or an empty result leaves the path null, and then the decode step is skipped. The member profile edit and beauty box share fragments do the same thing, just arranged differently. I plan to move that logic into one static helper in TorrenorUtils. It will return null for a null cursor or when there is no row, and otherwise return the first column of the first row, closing the cursor in a finally. That keeps every caller's behaviour unchanged. A null path still skips decodeForResize and leaves the previous photo in place.

I'll do the same for the base64 HTML encoding. The helper keeps UTF-8 bytes and NO_PADDING, and maps null to null, which matches what BeautyBoxFAQFragment and PromotionDetailFragment did. The now-unused Base64 and StandardCharsets imports should come out of the fragments. For tests, the cursor helper needs to cover a null cursor, an empty cursor (expect null, and the cursor closed), a normal row, and a throw from getString (the cursor should still be closed). The encoder needs to cover null, and a UTF-8 string containing '#' and '%' that should round-trip.